The category list adapter no longer builds because the item layout's view IDs have changed: the container and background-image IDs it uses are gone. Category tiles must keep their margins, show their sub-page image, and publish the selected category when tapped.

Right now `CategoryAdapter` sets the computed margin params on `binding.container`, loads the sub-page image into `binding.ivBgCategory` through `GlideImageHelper.loadTransparentImage`, and attaches the click listener to `binding.container`. The item layout has had its IDs renamed to generic ones, as the fragment, dialog and provider-logo bindings have, so those binding fields no longer exist. The image view is now `leftIcon`. There is no renamed container field. The wrapper was probably the layout's top-level view, so I'll use `binding.root`, which the adapter already reads its context from.

The margins and click target therefore move to the root. The behaviour itself stays the same: a click still publishes a pair to `mSelectedCategory` only when both `pageName` and `pageType` are non-null. I still need to check that the root really is the view that used to carry the margins. Otherwise spacing or the tap area could shift. A test should confirm that the tile's margins are applied, the image loads into the renamed view, and tapping publishes the name/type pair only when both are present.